The car setup code and the other physics actors tag Box2D fixtures with bare numbers: collision category bits like 1 and 32, and fixture ids like 65537, 65538, 65539 and 65540. The contact listener, bridge, tank, zombie and road-start code compare against those same numbers. Nobody can tell what a value means without tracing it, and changing one place without the others silently breaks collisions, wheel-contact timing or driver-death detection. I want every category and id given a readable name in one shared place, with the game behaving exactly as it does now.

Right now the car builder sets the driver fixture's categoryBits to 32 and every car-body and tire fixture's categoryBits to 1. It tags the body fixtures with 65539, the front tire with 65537, the back tire with 65538 and, only for the ARMORED car, the middle tire with 65540. The contact listener relies on these exact integers. It checks 65539 to set carBodyContact and 65537/65538 against ground 262144 to update the tire timestamps. It also uses getIDType to reduce an id to its type part, 65536 for the car. Other masks depend on the category bits too: the bridge uses mask 35, which its comment describes as bits 1, 2 and 32, and the zombie uses mask 1. So these numbers form a contract across files, and the real problem is that nothing states it.

I'll put named int constants in ObjectID, which already holds the id helpers, and refer to them everywhere. I could use an enum instead, but fixture user data is stored as boxed Integers, compared with ==, and split into type parts by getIDType. An enum would force me to rewrite that arithmetic and the listener logic. Plain static final ints keep the values and comparisons the same. Each constant has to carry exactly the old value. The tire and body ids also have to keep their relation to the car type, so that getIDType still maps them to the car type. I'm keeping the odd double assignment in the body0 loop, where the filter is modified in place and then set again, because it is harmless. The remaining raw masks, 35 on the bridge and 13 on the tank, still need a look.

The listener, Bridge, Tank, Zombie and BeginOfRoad switch to the same names in this pass. A test should check that each constant equals its former literal, that getIDType of each car part, including the armored car's middle tire, returns the car type, and that head-on-ground death, tank triggering and the front and back tire-contact timestamps still fire.